The JUnit test classes build their suites by looking up their own class by a hard-coded name string and caching it in a static field behind a small helper. This is verbose and breaks silently at runtime if a class is renamed or moved. Suites should reference their classes directly, so the compiler checks them.

In HasAnyTestCase, suite() checks the static field hasAnyTestCaseClass. When it is null, it fills it through loadClass("com.quaretec.shr.dbl.test.function.predicate.HasAnyTestCase"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so that suite() has no throws clause. The class being loaded is the one that declares suite(), so the lookup and the cache do nothing that a class literal does not already do. The JVM resolves the literal, and a rename or package move is caught at compile time instead of as a runtime error.

I am replacing the expression with new TestSuite(HasAnyTestCase.class) and deleting both loadClass and the cache field. It is worth checking that nothing else refers to the field or the helper. The same pattern appears in HasAllTestCase, GreaterThanTestCase, LikeTestCase, NotEqualsTestCase, CtiTfTest, HelperBioAPIOracleTest, WorkItemTest (including its CtiWorkItemTypes lookup) and AllTests, so those change in the same way. Each suite() should still collect the same test methods as before.